The three places in the export action handler that block CSV export for users without access still build their upgrade dialog with a builder that has unclear single-letter method names and a field reached through a cast. Nobody can tell which call sets the title, the message or a button, and the same pattern is being cleared out of the rest of the view code. I want these dialogs built in a readable way that matches those other screens. Users must see exactly the same dialog as today: same icon, title, message, upgrade and dismiss buttons, and still no share flow.

Today each of the three gated branches in ExportActionHandler does the same thing when the CSV option is chosen and gate.isAllowed(holder.account.isPro()) returns false. One branch checks the FileType, and two check `which == 5`. Each creates a builder with R3.b_2(activity), casts its d field to g.f_2 to set c to the icon 2131231033, then calls t, p, s and q, and finally o. It then returns Unit early, and in the first branch that early return skips creating the ShareController. Going by how the other screens use these calls, t is the title, p the message, s the positive button, q the negative button and o shows the dialog. The cast is both unreadable and a runtime failure waiting to happen if d is ever another type.

I am switching all three blocks to dialogs.AlertDialogBuilder, the builder the observer classes are moving to. The icon goes through builder.params.iconId with no cast. The remaining calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The resource ids stay the same, and so does UpgradeClickListener(holder, activity, n) with 0, 1 and 2 per branch. The negative button keeps its null listener, and the early returns stay where they are. The CSV click listener elsewhere aliases MaterialAlertDialogBuilder as b_2, but that keeps an opaque name. I also need the typed params for the icon, so the shared builder fits better here. The three blocks differ only in the kind number, so a helper is tempting. I am keeping them inline so they stay parallel with the other call sites and the change does not alter behaviour. That can be a follow-up.

The import goes in, and the R3 and g references can probably go if nothing else in the file uses them, which I still need to check. A test should pin three things. When the gate disallows CSV, each path shows one dialog with the same icon, title, message and button ids, and its positive listener carries the right kind. None of those paths goes on to export or share. When the gate allows it, no dialog appears.